When a ride booking or a delivery needs its payment authorised at checkout, the authorisation screen never opens. Nothing happens and the user is left stuck. The booking flow should open that screen with the payment method and the payment's client secret. The screen must read both values as they are passed, including when either one is missing.

Right now BookingPaymentAuthorizationFragment extends the base class from app.client.booking.presentation.paymentauthorization. It exposes clientSecret and paymentMethodId as non-null Strings taken from BookingPaymentAuthorizationFragmentArgs. The booking component's goToPaymentAuthorization is an empty lambda, so nothing reaches this screen. I'm wiring that callback to navigate with a bundle keyed EXTRA_AUTHORIZATION_PAYMENT_METHOD_ID and EXTRA_AUTHORIZATION_CLIENT_SECRET. The values come from putString and may be null. So the fragment has to read the Args properties that match those argument names, which appear as EXTRAAUTHORIZATIONCLIENTSECRET and EXTRAAUTHORIZATIONPAYMENTMETHODID. Both overrides become String? to match.

The base fragment is now app.booking.paymentauthorization.PaymentAuthorizationFragment. I import it under the old name so the class declaration stays the same, and I still need to check that its abstract properties are nullable too. The getters still build a fresh navArgs on every read and still throw before arguments exist, as the doc comment says. DeliveryPaymentAuthorizationFragment needs the identical change. A test should navigate with the bundle and check that both values come through unchanged, and that each comes back as null when it was put as null.